ScrollBar's drawAt and drawOverlay take parameters named x and y, yet the second argument is really the available width and the third the next drawable top position. The names mislead readers, so they should match the Widget contract's width and top.

ScrollBar overrides drawAt and drawOverlay with parameters called x and y and passes them straight through to CommandBar. In the abstract Widget contract, the second argument is the available width and the third is the next vertical position to draw at. Calling the first one "x" suggests a horizontal coordinate, which is wrong. The body of drawAt ignores both values anyway: it works from barLeft, barTop, capWidth, trackHeight, scrollPos, contentHeight and the current view's half height. So only the names matter here, but they invite misuse by anyone editing the method.

I'm renaming the parameters to width and top to match the Widget declarations, which are being renamed the same way, and I'm leaving the logic alone. Because a Java parameter rename doesn't change a method's signature, callers don't need to change. Other drawAt and drawOverlay overrides probably still need a look for the same mismatch. Since behavior is unchanged, existing rendering output is the thing a test should pin down.